The I18n helper's bundle accessor is being renamed from getBundle to loadBundle. Every UI class that pulls localized strings through the old name must switch to the new one, or the project will not compile. That includes the Files preferences tab, Display preferences and both link panels. Which strings are looked up, under which keys, and what the user sees should all stay exactly as they are today.

Today each label, border title and tab name in FilesPrefsTab calls I18n.getBundle().getString(key). Those keys include "Prefs-Files-TabName", "Prefs-Files-AutoFNExt", "Prefs-Files-Paths" and "Prefs-Files-PATHS-ImageMaps". Once I18n exposes the accessor as loadBundle, these calls no longer resolve. The same pattern appears in DisplayPreferences, LinkPanel2 and PolarLink, and probably in further callers I still need to search for. The fix is a straight rename at each call site. I keep the chained getString call and every key literal unchanged, so each lookup stays the same and only the method name differs.

I could leave a getBundle alias inside I18n so the callers need not change. That would keep two names for one operation, so I would rather update every caller and keep one name. I don't know from these classes whether loadBundle does more work per call than getBundle did. Apart from getTabName, these calls run only while panels are built, but I should check that I18n still caches the bundle. The edge case is any caller I miss, including reflective or string-based uses, so a full project search for getBundle is needed. There is no behaviour test to write. A successful compile, plus opening the preferences dialog to confirm the labels still show localized text, would pin it down.